The tab-switching method in the tuning aide screen is called setUnVisible, yet it actually selects a tab: it shows the chosen tab's selected frame and darkens its text while resetting every other tab. The name misleads anyone reading the click handlers, and should describe what the method does.

The public method setUnVisible(int selectFrame, int unSelectFrame) takes the chosen tab's selected and unselected frame ids. It shows that tab's selected frame, hides its unselected frame, and puts the dark text colour on it. Every other tab gets its unselected frame, a hidden selected frame and the light colour. So the method selects a tab, and the name describes only half of its effect. I'll rename it to selectTab and keep the signature and body unchanged, so behaviour stays exactly the same.

Because the method is public, every caller must be updated. The click listener calls it once per effect case, for example the primitive, KTV, playground, concert, null and kid cases. Other callers probably exist too, so I still need to search the project for any remaining setUnVisible references. The doc comment on mSelectTextView names the method when it explains that the three arrays share one index, so that comment needs the new name. No new tests are needed. Compiling is enough to prove that no old call remains.